The auto-migration from schema 14 to 15 for the concierge database is written against unclear short type and method names (b_2, a_2, i5.b_2, n) that don't say what they are. It should read as ordinary Room and SQLite code, with the same behaviour, so the migration can be maintained and reviewed.

Today ConciergeDatabase_AutoMigration_14_15_Impl extends a base class called b_2. It holds its callback as an a_2. Its migrate receives an i5.b_2 and runs the DROP TABLE for `workflow_remote_keys` through a method called n, then calls callback.onPostMigrate. From how they are used (super(14, 15), migrate, the SQL string, onPostMigrate), these names match Room's Migration, AutoMigrationSpec and SupportSQLiteDatabase with execSQL. I will put those framework types and calls in directly. Adding comments or wrapper aliases would still leave readers guessing what the odd names mean.

The same cleanup is needed across the other auto-migrations, such as 10→11, 17→18 and 20→21, and the database _Impl classes, so that none of them still refer to the old names. The migration's behaviour must stay the same. The versions remain 14 and 15, the SQL text stays exactly as it is, and onPostMigrate still runs after the statement. A migration test should open a version-14 database that contains `workflow_remote_keys`, migrate it to 15, and confirm that the table is gone and the callback ran.